The native chapter preview fragment still calls the logger and Gson provider through entry points the project is moving away from: `Logger.e` and `GsonProvider.gson`. It should use the current ones, `Logger.error` and `GsonProvider.get()`, so the screen builds against the updated utility APIs and matches the rest of the reader code.

In this fragment the catch block in the game view setup logs through `Logger.e`. The preview payload serializes `templateList` through `GsonProvider.gson`. Other callers across the reader and web bridge code are being moved to `Logger.error`, `Logger.tag(...).error/debug/info` and `GsonProvider.get()`. This file has to follow, or it probably won't compile once the old accessors are gone. I am only swapping call sites here, not wrapping the old names in a local helper. That keeps every file on one convention.

Behaviour should stay the same. The payload still carries `fictionData`, `roleList` and `templateList` as JSON strings nested inside the object, and it is still dispatched as the `nativePreview` event. The one thing to check is that `GsonProvider.get()` returns an equivalently configured Gson, so the `templateList` serialization is unchanged. A test should dispatch a preview and compare the `templateList` string against the output from before the switch.